Every app test runs the app's effects on a queued test dispatcher that the main thread has to drain. Only a couple of tests need this, namely those whose view model navigates from a worker thread. All the others pay for the extra queueing. Most tests should get the compose rule's default unconfined dispatcher, and only the tests that need the queued one should ask for it.

Right now AppTest builds its compose rule with createAndroidComposeRule<MainActivity>(effectContext = StandardTestDispatcher()) for every subclass. The comment explains why: the app's own effects run on the main thread. With the unconfined dispatcher, a navigation that a view model requests from a worker thread would run on that worker thread. That concern is real, but it probably only applies to the tests whose flows navigate from a worker thread. I don't want to push every test onto a queued dispatcher to cover those few.

I'll give AppTest a constructor parameter, effectContext: CoroutineContext, defaulting to EmptyCoroutineContext, and pass it straight to the rule. With an empty context the rule falls back to its default unconfined dispatcher. I'm choosing a constructor argument over an overridable property because the rule is created in a field initializer, and an open property would be read before the subclass initialises it. The comment must now say that unconfined is the default and that tests navigating from a worker thread pass StandardTestDispatcher(). I know MyProfileTest and OpenAppFromLinkTest need the queued dispatcher, so both should pass it explicitly. The remaining subclasses still need a look to confirm they are fine unconfined. Running the whole suite should show that nothing flakes or navigates off the main thread.